In the news search screen, a load more that fails on the network messes up the result list instead of leaving it alone. After a successful first page of results, a failed load more should leave exactly the rows already shown. The footer should return to its normal load-more label so the user can try again, and a later successful load more should append the next page as usual. Without this, a flaky connection corrupts the results the user is reading.

In QueryNewsActivity the onFailure callback of the news-list request posts LOAD_DATA_FINISH with arg1 set to -1. It passes QueryNewsActivity.this.newsAdapter.data, the adapter's own backing list, as the message object. The handler probably treats the message object the same way on success and failure and merges it into the adapter's data. On a failed load more, that merge feeds the list its own contents, so the rows probably double or otherwise change. The handler code still needs a look to confirm exactly how the object is consumed.

The smallest fix is to pass a fresh, empty ArrayList<NormalNews> from onFailure. Whatever the handler does with the payload then adds nothing. The existing LOAD_DATA_FINISH path with arg1 = -1 stays in place, so it can still reset the footer and do any other failure handling. I could rewrite the handler to branch on arg1 and ignore the object, but that touches every caller of the message. Handing over an empty list keeps the change in the one callback that produces the bad payload. It also guarantees the adapter never receives a reference to its own list, which stays fragile even if it seems harmless.

The search test should pin this down. After page 1 shows 10 rows, I temporarily break ConstParams.QueryNewsListUrl and trigger load more. I then wait until the footer's text is back to the CustomListView_LoadMore string and assert the row count is still 10. After restoring the URL, the existing checks still apply: load more appends page 2, and refresh returns to page 1. To read the footer, the loadMore helper has to return the footer view it clicks.